The PDF reader test that checks the "add to home screen" path repeats, almost word for word, the steps the book shortcut test already uses. It forces a garbage collection, waits for the launcher install broadcast, checks its action, then taps the shortcut and waits for the shortcut activity to finish. When that flow changes, both tests have to be edited in step and can drift apart. The steps should live in one place that both tests share, and the reader test should keep checking the same things.

Right now, after the toolbar hides, the reader test in PDFActivityTest calls System.gc(), because the loader holds the cover's callback weakly. It then uses LocalBookImportTest.waitFor until the application's broadcast intents are not empty, takes the last one and asserts it is com.android.launcher.action.INSTALL_SHORTCUT. It reads the EXTRA_SHORTCUT_INTENT, checks the bookId, builds a BookShortcutActivity from it and waits for isFinishing. Last, it feeds that shortcut's next started activity into MainGridActivity. BookShortcutTest runs the same sequence inline, so the logic exists twice.

I'm moving the two halves into BookShortcutTest as package-private static helpers. One returns the install request, with the gc, the wait and the action check still inside it. The other taps the shortcut and returns the intent it starts. BookShortcutTest calls them itself, and the reader test calls them too. I'm keeping the split in two because the callers look at different things in between. BookShortcutTest checks the name and icon extras. The reader test only checks that the bookId matches the hash.

In the reader test, the imports of RuntimeEnvironment and List are no longer used and can go. Callable is probably still used by other waits in the file, so I'll check before removing it. The assertions mostly stay as they are, just shorter. The action check now runs inside the helper. The bookId check stays inline with a cast on getParcelableExtra. MainGridActivity must still start PDFActivity, and the main controller is still torn down so later tests don't read it from the activity stack.